On the add-dependant screen the presenter is missing two things the screen depends on. Picking a gender should switch the dependant's picture to the male or female one. Typing in the daily-medicine field should look medicines up once at least three real characters are entered, and clear the old suggestions when the text gets shorter. The insurance branch of dependant creation also still uses the old name of its response listener. The add screen should build and behave like the edit screen.

The activity already calls presenter.setImageGender from its gender selector and from the code that fills in a profile. Its medicine field's after-text-changed listener calls presenter.searchMedicine. The presenter defines neither. It also still imports AddInsuranceDependantCallback for the insurance branch, and that listener has been renamed to AddInsuranceDependantListener. So I rename the import and the newProcess call, and add the two missing methods.

For the gender I compare the type string with Gender.MALE.type. A match calls activity.setMaleImage(), and every other value calls setFemaleImage(). That mirrors setGenderImage on the edit screen's presenter, and it means an unknown or empty type falls back to female rather than doing nothing. For the search I trim the query and require a length of at least 3, so leading or trailing spaces don't count. A long enough query goes through NetworkRequest.oldRequest on DailyMedicineClient, cast unchecked to retrofit2.Call<Any?>, and enqueued with callback.MultiCallback(this, 10). Type 10 has to match a branch in MultiCallback that routes the result to this presenter. The edit screen uses 11, so I still need to confirm that 10 exists there and reaches the add activity. A shorter query calls activity.refreshMedicineList(), which clears the view's suggestions.

Tests should check that a query like "  ab " sends no request and clears the list, and that "abc" enqueues with type 10. They should also check that "Male" picks the male image and any other string picks the female one, and that the insurance path builds the renamed listener.